On the route map screen, the pulsing bus marker misbehaves around pausing and timing. After the screen is paused and resumed, the marker no longer animates. If the user leaves the map before the next-bus reply arrives, that late reply still starts an animation on a screen nobody sees. A slow earlier reply can also draw a second bus marker next to the current one. Tapping the numbers toggle before the map has finished loading should do nothing rather than misbehave. The bus marker should pulse only while the screen is showing, and there should only ever be one.

Today the method that cycles the bus marker through icon1, icon2, icon3 and icon2 posts an anonymous Runnable on the shared handler with a zero delay. The Runnable reposts itself every 500 ms. The handler's own comment says that removing its callbacks stops every running loop at once, and onPause() does exactly that. onResume() only forwards to mapView and super, and no reference to the Runnable is kept. So once the screen is paused the pulse never comes back. The method also posts unconditionally, so a bus drawn after the fragment has been paused, or after the user has gone back, starts a loop that nothing stops until the next clear.

fetchBusArrivals() creates a new BusStopRequest each time it runs and never cancels the earlier one. After a toggle, the map is redrawn and a new request goes out. If the older reply is still due, both replies draw a bus. The toggle's click listener also assumes googleMap is set, but a tap that lands before onMapReady has no map to clear or redraw.

My fix is to keep the icon loop in a field. The animation method builds the Runnable, stores it, and posts it only when isResumed() is true. onResume() posts the stored loop again if there is one. I could instead stop clearing callbacks in onPause(), but then loops would keep running behind a hidden screen, which is worse. I also can't rely on the isResumed() check alone, because a paused screen would then never start the loop. I keep the last arrival request in a field too, and cancel it at the start of fetchBusArrivals(). In the same place I null the stored loop, because the map has just been cleared or created, so no earlier bus marker is left to animate. onCreateView also nulls the loop before making the new MapView, since a loop kept from an earlier view would point at a marker on a map that is gone. The toggle listener returns early while googleMap is null.

There are edge cases to check. The toggle path clears the handler before redrawing, and then the refetch brings a fresh loop, which stays consistent with the stored field. Switching from postDelayed with zero to post does not change the timing. RouteMapFragment has the same pattern with its next-bus pulse and request, so it needs the same treatment: a stored loop, a cancelled older request, the null-map guard, and dropping the loop in onCreateView.

A test should open a map, tap the toggle before the map is ready, and wait until the stop markers are drawn. It should then go back before the bus reply arrives, let the late bus marker appear, and advance time. The marker should still show bus_icon_1, meaning no pulse ran on the left screen. A second test should open a map from the next-bus dialog with the same early tap and check that the stop and bus are still framed.